If a patient's USERNAME is empty, opening that patient's discussion from the basic-info screen crashes the app. The masked label is built by taking the first character of the name. The screen should open normally and show the label as "**,<gender>,<age>" so no one is blocked by a blank name.

PatientBasicInfoActivity builds the "ptinfo" extra with mPt.getUSERNAME().substring(0, 1), then appends "**", a comma, the gender and the age. The comment above it already notes that substring(0, 1) throws on an empty USERNAME, so any patient record without a name kills the launch. The same expression appears in several other screens and in the push receiver. They all need the same guard so the label format stays identical everywhere.

I'll check the name with TextUtils.isEmpty and use "" when it is empty, otherwise the first character. That keeps the rest of the concatenation untouched. isEmpty also covers a null name, which a plain length check would not. A one-character name still gives "X**". A test should pin that an empty or null USERNAME yields "**,gender,age" and a normal name still yields its first character plus "**". The comment needs rewording to describe the new empty-name behaviour.